Every caller of DataDBHelp.searchByTAllData has to cast the result to an ArrayList of the row type, which clutters many callbacks and activities and raises unchecked-cast warnings. Callers should get a correctly typed list straight from the query, so these casts and warning suppressions are no longer needed.

Right now ThirdBankLoadCallback casts the result of searchByTAllData to ArrayList<DataBaseTestDB> just to compare it against null before deleting the rows for bankId by mclassify_id and reinserting the questions. That cast does nothing for a null test. The same cast pattern repeats across many files. The root cause is probably that the helper returns an untyped list, so I plan to make it generic over the class passed in and return a typed ArrayList. That fixes every caller at once, instead of suppressing warnings at each call site the way FreeVersionCallback does.

Once the cast goes here, the ArrayList import becomes unused and has to go too. Other callers that assign to ArrayList<DataBaseTestDB> or ArrayList<RankDB> need the same cleanup, and the unchecked suppression in FreeVersionCallback becomes unnecessary. Control flow stays as it is. A test should check that the build has no unchecked warnings and that a re-download still deletes and then reinserts the matching rows.